The add-funds screen can crash or fail silently around payment results. It crashes if the UPI app returns success without any data. It crashes on a reply with a non-500 error and no body. It can touch a missing activity when a failed reply arrives after the user has left. A network failure after payment shows nothing. Users should get a clear message instead, especially when a payment went through but was not recorded.

Right now `onActivityResult` force-unwraps `data` whenever the result code is `RESULT_OK`, so a UPI app that returns OK with a null intent crashes the fragment. In both Retrofit callbacks, the one for `MessageData` and the one for `SettingsData`, only a 500 is treated as a server error. Any other failing status, such as a 404, 502 or 503, probably falls through to code that reads `response.body()`, which is null there. `onFailure` only hides the progress view, and that is bad after a payment, because the user has no idea the recording call never reached the server. Every branch also calls `requireActivity()`, which throws if the reply lands after the fragment is detached.

I'll use a safe call on `data` and widen the error check to cover any reply with no body, but keep 401 out of it so it still reaches the unauth popup. When the fragment is no longer added, I return early unless the body says `error == false`. That lets a successful reply carry on through the existing path, while error replies with no activity to show them are dropped. `onFailure` shows the internet message only when `isAdded`. The same pattern goes into the transfer screen, and parts of it go into the UPI and bid-history screens. Whether the success path is itself safe when detached still needs a look. Tests should cover an OK result with a null intent, a 503 with no body, a 401 with no body, a failed reply after detach, and `onFailure` both while attached and after detach.